Several fields have misleading names. AppState.spanCount looks like a grid column count, but it records which catalog section is open (1 for live, 2 for movies, 6 for series). ChannelInfo.priority holds a release year. Code and tests read confusingly and invite misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the code branches on state.spanCount to decide what is on screen. The live refresh in ProgressTask runs only at pageIndex 3 with spanCount 1. UiTask picks category or item filtering by spanCount 1 or 2. PageUpdateTask applies series results only at spanCount 6. None of this concerns grid spans, so I rename the field to catalogSection. In the sports test, priority is set to years such as 1990 and 2020 and then sorted by SortComparator(14), which the test's byYear list suggests is a year sort, so the field should be year. The live player's sourceType is passed as the profile argument to createMediaSource and falls back to 1 when negative, so it reads better as smoothnessProfile.

This is a rename only. Every read and write changes, and no literal or comparison does. PageUpdateTask reads the value through owner.controller, and I switch it to owner.state. I still need to check that this is the same AppState object, so that the check against 6 keeps its meaning. Any comments that mention the old names get updated too. The existing tests should pass unchanged apart from the new names. That covers the live sports filter with catalogSection set to 1, and the year sort putting alpha before recent before old.